Several of the app's fragments (the color game, lotto results, wallet and spin screens, among others) get their host activity through a `getLifecycleActivity()` call. That is not the standard way an AndroidX fragment reaches its activity. It is unclear whether it resolves reliably, and these screens are at risk of not building or behaving correctly. Every place that needs the host activity should use the normal fragment API instead. That covers casting to `MainActivity`, ad loading and showing, toasts, media playback, connectivity checks and dialogs. The screens should then behave exactly as intended, including the existing null guards.

Right now `ColorGameFragment` calls `getLifecycleActivity()` wherever it needs a context or its host. In `onCreateView` it casts the result to `MainActivity` and stores it in `mMainFragment`. It also passes it to `InterstitialAd.load` and `mInterstitialAd.show`, to `mMain.checkConnection` (in the spin click handler and in `onResume`), to the "Please enter valid amount" and "₱%d max" toasts, and to both `MediaPlayer.create` calls for the coin and spin sounds. The wheel's `LuckyRoundItemSelected` callback returns early when it yields null. The same call appears in `LottoResultsFragment`, `WalletFragment` and `SpinFragment`, and probably in other fragments too.

The problem is the method itself. These classes extend the AndroidX `Fragment`. `getActivity()` is that class's documented accessor for the host activity, and it is nullable when the fragment is detached. It is unclear where `getLifecycleActivity()` comes from or what contract it has. So every screen depends on something whose nullability and lifetime I can't vouch for. I want one well-understood accessor everywhere.

I am choosing `getActivity()` over `requireActivity()` or `requireContext()` on purpose. The wheel callback in this file already guards with a null check and bails out when the activity is gone. The wallet screen has a similar `!= null` guard around user init. Those checks only make sense with a nullable accessor, so `getActivity()` keeps their meaning exactly. `requireActivity()` would throw instead of returning null, which would change how these late callbacks behave. Using `requireContext()` for toasts and media would split the code between two accessors and still leave the `MainActivity` cast and the ad calls needing the activity. A direct one-for-one swap keeps every call site's behaviour and arguments unchanged apart from the accessor.

On edge cases, the risky spots are callbacks that can fire after the fragment detaches. These include the wheel's item-selected and start-running listeners, the ad dismissal callback in the wallet screen that shows a toast, and the text watchers. Only the item-selected listener in this file has a null guard, and I'm keeping it as is. The start-running listener calls `MediaPlayer.create` without a guard. That was true before, and it stays so after the swap. I'm not changing those paths here, only making sure the accessor they use is the standard one. `onCreateView` and `onResume` run while attached, so the cast to `MainActivity` and the connectivity check there are fine.

This has to be consistent across the project. `LottoResultsFragment` uses it for the results adapter, `DatabaseHandler`, the `DatePickerDialog`, ads and the connectivity check. `WalletFragment` uses it for `LinearLayoutManager`, toasts, ads and `closeKeyBoard`'s `InputMethodManager`. `SpinFragment` uses it for `ExplosionField.attach2Window`, the `MainActivity` cast, `GoogleSignIn.getClient` and `NetworkUtils.isNetworkConnected`. All of these move over together, and I should search the project for any remaining `getLifecycleActivity` references so none are left behind.

For verification, the build has to succeed with no remaining references to the old call. Then each affected screen should be checked in turn. On the color game screen, check that the interstitial loads and shows, invalid amounts produce the toast, and the spin plays its sound. A winning result should add double the bet with the coin sound. Going offline should show the "No internet" dialog on spin and on resume. On the results, wallet and spin screens, check that they open, load their data and ads, and show their dialogs and toasts as before. Leaving the color game while the wheel is spinning should not crash the item-selected callback.